The device session code reports and checks its error codes as bare integers such as 39441, 39443, 39679 and 36907, in logic and in comments. A reader cannot tell what a code means without looking it up. A typo in one number would compile silently and change which error a user sees or whether a session restarts. Replace these numbers with the framework's named error codes, in the session and in the places that share them. Every reported code, retry, restart decision and user message must stay exactly as it is now. The goal is readability and fewer silent mistakes.

The device session hard-codes every error as an integer. Some are returned from parsers, such as 39679 when a frame is null, 39430 when a read payload has the wrong size and 39426 or 39427 from validateBrokerFrame. Some are passed to delegates, such as 39441 when there is nothing to program and 39428 for any transport error in handleBrokerFrame. Others are compared to keybox replies: 36907 triggers the Secure-mode retry, 36908 the ReadRtc retry without time zone, 36904 the activity read without the version byte, and 36938 an already-rolled crypto key. applyOverrideExitCode turns everything into 39678 after interrupt(). shouldRestartSession allows a restart only for 39457 and 39471. The comments repeat the same numbers, so the meaning sits in people's heads and not in the code.

I will route all of these through the named constants in EKErrorCode, for example NoResponse, AuthorizationCookieLookupFailure, UnhandledError, Interrupted, BluetoothConnectTimeout, ConnectFailed, BluetoothConnectionLost and KpinVerifyFailed. I will do the same for the session start error that is set when a prerequisite fails. The keybox status mapping in validateBrokerFrame becomes status plus FirstKeyboxError, which has to be 0x9000 so that 0x2B still comes out as the value handleSecureConnectResult checks for. I could add private constants inside this class instead. I won't, because the same codes appear in the string tables, the comm coordinator and the UI fragments. One shared set of names keeps all of them in step, and the error message table already groups codes by meaning.

This is a pure rename, so each constant must equal the literal it replaces. I need to check every name against its number in EKErrorCode, and take the most care where similar names sit next to each other. Examples are KPinLookupFailure against KpinVerifyFailed, the Bluetooth connect timeout against connection lost, and ParseFailed against InvalidFrame. A wrong mapping would still compile, yet it would change a message, stop a retry or block a restart.

There is a Java constraint as well. shouldRestartSession and the message table use these names as switch case labels. The fields therefore have to be static final int compile-time constants, not enum values or values computed at run time. The same holds for the other switches that compare on exitCode. Exit codes and delegate callbacks stay plain ints, so no signatures change.

The comments should use the names too, so a comment and the code it describes cannot drift apart. One part of the validateBrokerFrame comment stays numeric on purpose. It explains the arithmetic with worked examples (0x2B gives 36907, 0x2C gives 36908, 0x28 gives 36904), and there the raw number is the point. The coordinator, EKStrings and the access-code fragment get the same treatment so no bare codes are left behind. I should also search the other files for leftovers.

A test should pin each constant to its former value. Interrupted must be 39678, NoResponse 39441, AuthorizationCookieLookupFailure 39443, UnhandledError 39679, FirstKeyboxError 36864, InvalidOperationMode 36907, BadCommand 36908, NotEnoughData 36904 and CryptoKeysAlreadyRolled 36938. BluetoothConnectTimeout and ConnectFailed must stay 39457 and 39471 so restarts behave the same. Beyond that, behaviour checks are worth having: a 0x2B error reply still triggers exactly one Secure retry, an interrupted session reports Interrupted even when the step succeeds, and a null command reaches its callback with UnhandledError.